ChemDocument has two public entry points for serializing atoms, bonds and shapes: `write`, which only forwards to `writeWithCopies`, and `writeWithCopies` itself. We want one way to do this, so the redundant `write` wrapper should go. Every caller, including the template save listener and the tests, should serialize through the remaining method.

Right now `ChemDocument.write(out, n, atoms, bonds, shapes, options)` is a final method that does nothing but call `writeWithCopies` with the same arguments and the same checked exceptions. Callers across the code use `write`: TemplateSaveListener when it saves a template into a group, the clipboard and OLE paths, image metadata export, the line-notation pad, template display, SelectTool and a menu test. Keeping the wrapper means two names for one operation, and they could later drift apart.

I am deleting the wrapper instead of keeping it as deprecated. It has no behaviour of its own, and the call sites I know of are easy to switch. In TemplateSaveListener I change only the method name. The arguments, the `updateTemplate` call and the `save` call stay as they are, so the serialized text should come out the same. The `write` method name is generic, so I still need a compile check that no other caller or subclass call is left. The existing AddFragmentAsTemplateMenuTest, updated to call `writeWithCopies`, should keep passing. That shows a saved template still round-trips through the Templates widget.